The agent data refresh listener no longer matches the experience use case and the logging helper, whose parameters were renamed. It should build again and keep refreshing agent data after sign-in, with profile and flow failures still logged under the same action, group and message.

Today `refreshAgentData` calls `rmnExperienceUseCase(forceRefresh = false)`. Inside `onEach` it collects `getAgentProfileUseCase(true)`, and it reports failures through `RealtorLog.logException(exception = ...)` in two places: the `onFailure` branch and the `catch` operator. The use case's boolean is now named `adjustForUserStatus`, and the logger's error parameter is now `throwable`. The listener passes both by name, so it no longer compiles. I'll update the named arguments and leave the action, group and message strings as they are.

Renaming the argument is not enough on its own. `forceRefresh = false` and `adjustForUserStatus = false` are probably not the same knob, so I still need to check in the use case what `false` means now. I'm inferring that a refresh triggered after sign-in should not apply the user-status adjustment, but that has to be confirmed. Other callers of both APIs probably need the same rename. A test should check that the experience use case gets `adjustForUserStatus = false` and that a failed profile Result is logged with `RMN_AGENT_DATA_REFRESH_EXCEPTION`, and a thrown exception in the flow likewise.